The test helper that logs in and reaches the home screen waits a fixed two seconds after launching the splash. This is flaky when the splash's ad load takes longer, and it wastes time when the load is faster. The helper should wait until the splash has actually started the home screen.

Right now the helper stores the user detail and privacy flag, calls launch(), then sleeps with idle(Duration.ofSeconds(2)) before follow() casts the next activity to HomeActivity. The splash only starts the home once its ad load ends, so a fixed two seconds is a guess. If the ad load runs past it, follow() finds no started activity, or the wrong one, and the test fails at random. If the load finishes quickly, the rest of the wait is wasted time.

I plan to wait on the real condition: poll on the main looper with awaitMain until shadowOf(app).peekNextStartedActivity() is non-null. Peeking does not consume the intent, so follow() can still take it afterwards. awaitMain comes from com.renvator.event, and I still need to check that it advances the looper and has a timeout, so a splash that never navigates fails clearly rather than hanging. The existing tests that use this helper should then pass every time, whether the ad load is fast or slow.